A MultiImageTxtMessage whose article block is null cannot be parcelled. Writing it fails because the article is always written, and nothing on the read side handles an absent block. Messages without an article should survive a parcel round trip and come back with a null article.

Right now writeToParcel writes the base fields and then calls imageTxtVo.writeToParcel unconditionally. The Parcel constructor always builds a new MultiImageTxtVo from the stream after super(in). So when imageTxtVo is null, writing throws a NullPointerException. Even if the write were skipped, the reader would still try to build an article from bytes that are not there. A null check on the write side alone is not enough, because the reader has no way to know whether the block is present.

I'll write an int presence marker right after the base fields, 1 when imageTxtVo is set and 0 when it is null. The article block follows only when the marker is 1, and the constructor reads the marker first and leaves imageTxtVo null when it is 0. This changes the wire layout, so any code that writes or reads this sequence by hand probably needs a look, since parcels are not persisted across versions anyway. The comments describing the order get updated to match. A test should parcel and unparcel a message with a null article and one with an article, and check that the base fields and the article come back intact in both cases.